The callback for observing ApiBodyResponse results is called ApiResponseBCallback. The trailing "B" is unclear, and it is easy to confuse with ApiResponseCallback. Give it a name that says it handles ApiBodyResponse, so the right callback is picked for queryRewardMoney.

RewardMoneyActivity's refresh observes queryRewardMoney with an anonymous ApiResponseBCallback<RewardMoney>. It also imports ApiResponseCallback for other requests. The two names differ by one letter, and nothing in ApiResponseBCallback's name says it wraps ApiBodyResponse<R> rather than a plain response. The repository's doc comment on queryRewardMoney has to warn readers to use it. I want to rename the class to ApiBodyResponseCallback so its name matches the type it routes. I'm doing a plain rename rather than a typealias or a deprecated subclass kept alongside, because a second name would keep the confusion alive.

The onSuccess override and its ApiBodyResponse<RewardMoney>? parameter stay as they are, so only the import and the supertype change here. The same edits are needed in LoginActivity and VipDialog, in the class itself and its Companion reference, and in the ApiRepository comment. A clean build is the real check. Any test should confirm that observers still get the body through onSuccess.